The music search screen no longer builds against the current shared libraries. The music list fragment has moved to the video-upload effects package and now has a different factory. The match adapter base class is now generic and renames its click-listener property and its data-reset call. The preference store field on the search state has a new name and a new put method. The match-list coroutine is no longer a block object. Search history persistence, live match suggestions and opening the channel results list should all behave as they did before, on the new APIs.

Right now `MusicSearchFragment` persists history on pause by calling `state.prefStore?.put("search_all", …)`. It sets `matchAdapter?.itemClickListener` and clears matches with `updateData(null)`. It launches the match search by passing a `SearchListUpdateCoroutine(this, query)` instance as the `block` argument to `lifecycleScope.launch`. It opens results through `MusicListFragment.newInstance` from `app.music.history`. Each of these depends on an API that has since moved or been renamed. `MusicMatchAdapter` now extends the generic `ItemAdapter<Any, BaseQuickViewHolder>`, which exposes `onItemClickListener` and `setNewData`. `SearchMatchHttp` now runs on `AppDispatchers.io()` and reads `response.data` from `subscribeSuspend()`.

I'll keep the behaviour the same and only move each call to its new name. The history JSON stays under "search_all". It is still written only when the pref holder is non-null, now through `state.prefs?.putString`. I need to check that `prefs` really is the renamed field on the state object and that `putString` commits or applies the way the old `put` did. Clearing matches becomes `setNewData(mutableListOf())` and not `null`. The generic adapter probably expects a non-null list, and an empty mutable list is the safe reset. For the search job I'll replace the block object with an ordinary lambda that calls a suspend extension, `updateMatchList(query)`, from the listener package. That reads more clearly than a hand-built continuation class. The cancel-then-relaunch ordering stays as it is, so only the newest query's results land, and the job still ends with the view lifecycle.

The `MusicListFragment` import moves to `com.alnevia.video.upload.effects.music.select`, and `newInstance` becomes `createFragment` with the same argument list (extras, 6, activity, null, query, way). I should confirm that the parameter order and types in the new factory really match. `updateMatchList` also has to exist as an extension that fills the adapter, and the listener classes (`MusicMatchItemClickListener`, `HistoryRemoveClickListener`) have to compile against the new adapter types. `HistoryRemoveClickListener` now uses `CollectionsKt.getOrNull`, so an out-of-range position still yields null.

A test should pin down several things. Pausing writes history JSON under "search_all" and writes nothing when prefs is null. Typing twice cancels the first job, and only the second query's matches appear in the adapter. Clearing leaves the adapter with an empty list and not a null one. A failed match request ends with an empty list and no crash. A malformed body, though, still throws from `JSONObject`, as the comment in `SearchMatchHttp` notes.